The local variable for the denominator in the regression classes is misspelled "demoninator". This happens in ConstrainedLinearRegression and likewise in LinearRegression. Fix the spelling everywhere so the code reads correctly and searches for "denominator" find it, with no change in behaviour.

In ConstrainedLinearRegression, two methods hold an intermediate value in a local named demoninator and test it for zero before dividing. One computes sumX2 * getDOF() and returns Chart.NoValue when it is zero. The other computes sumX2 * (n * sumY2 - sumY * sumY) and returns 1 when it is zero. LinearRegression has the same misspelling in its slope, intercept, correlation, standard-error and line-error methods. Its getPointErr method probably has it too and still needs a look.

This is a plain rename of a method-local variable, so nothing outside each method depends on it. I rename every use in the same pass so no declaration and reference get out of step, and I leave the arithmetic, the zero checks and the return values alone. I also leave the separate "nominator" variable in getStdErr as it is. No new test is needed. The existing tests, and a compile, should confirm that results, including the zero-denominator fallbacks, do not change.